The lyrics poll task reads the history fragment's music list view model under the name musicViewModel. BeltaRaHistoryFragment has no such field, so the poll cannot reach the view model. Expose the same view model under that name so lyrics polling works from the history page.

Today BeltaRaHistoryFragment keeps its MusicListViewModel only in musicListViewModel. It fetches that from the provider during setup, next to the playerStateViewModel observers, and then observes musicListJson and loading on it. The merged lyrics poll task, androidx.activity.k_2 case 24, reads a field called musicViewModel, which the fragment lacks. The fix follows what the fragment already does for historyAdapter, which is exposed under a second name for PageResultObserver. I add a public musicViewModel field and assign it right after musicListViewModel is fetched, so both names point to the same instance.

I don't rename musicListViewModel, because the fragment's own observers, and probably other classes, still use it. Making the poll read musicListViewModel would mean changing shared merged code that other fragments may also use.

The alias is null until setup has run. That matches musicListViewModel, so if the poll fires earlier it meets the same null as before. The other binding aliases in this batch follow the same pattern. A test should check that after setup musicViewModel is the same instance as musicListViewModel.